The test harness's simulated XMPP devices can sign in, send messages to users and groups, and report what they received. They cannot join the chat of a meeting or chat room. Because of that, no test can check that a meeting's chat messages reach a user who has joined it. The step language should let a test device join a room by its id.

Right now XmppStep's simulated device has write, send for single and group messages, and a "got" listing. The step switch covers send, group, got and others. The app side is gaining joinMucChat and exitMucChat in CoreService, which send JOIN_GROUP or EXIT_GROUP packets whose messageHead.to is the room id. For a meeting chat test, the other party (bob) also has to be subscribed to the room on the server. Only then can his message to "m1" be routed to Ann's connection. Without a way for a test device to send that same packet, the test can't set up the scenario.

I'm adding a join(roomJid) method on the device. It builds a JSON object whose only content is a messageHead from the device's userId to the room, with CHAT_TYPE_GROUP and a null message id. This mirrors what CoreService sends. The method then writes it as TcpPacket.JOIN_GROUP. Reusing the MessageHead and TcpPacket code keeps the wire format the same as the app's and avoids hand-writing bytes. A new "join ACCOUNT ROOM_ID" step calls it and then waits 200 ms, a bit shorter than the 300 ms used after sends, so the server records the join before the next step. The usage comment should list the new step. The core test exercises it: Ann joins m1 through CoreManager, bob joins and sends, and the message must end up stored for u1 under "m1".